The comments screen for news articles keeps its comment presenter in a field called `presenter4`. The name says nothing about what the object does, and it reads as if there were presenters one to three somewhere. Anyone reading the load, reply, child-comment, praise or teardown code has to look up what `presenter4` is. The field should get a name that says it handles comments, and the screen must behave exactly as before. This belongs to a wider cleanup of unclear numbered or underscored names across the app, which makes the code easier to read and review.

The activity holds one `CommentPresenter` in a public field named `presenter4`. It is created in the setup code right after the refresh listener is wired. The view and the praise view are attached only when the "comment_article" extra is present. After that the field carries every interaction on the screen. It requests the first-level comment list, with a media or normal variant chosen by `mediaNews`. It fetches child comments when a reply thread is expanded. It praises or unpraises a comment, either from the adapter callback or from the other praise path further down. It adds a comment or reply. In `onDestroy` it is destroyed if it is non-null. Nothing about the number 4 is meaningful. It is just a poor name.

What I need is a descriptive name, and `commentPresenter` matches the type and what the object does. I considered something shorter like `presenter`. But the same cleanup renames `presenter3` in the settings screen to `userInfoPresenter`, not to `presenter`, so naming by role is the convention I want across these screens. I could also make the field private while I'm here. It is public, though, and I'd rather not change visibility in a pure rename, because something outside the class might read it. That still needs a look before anyone narrows it.

Because the field is public, the main risk is a reference from another class: an adapter, a helper, a fragment or a test that touches `presenter4` directly. Before renaming I'll search the whole project for `presenter4`, including any Kotlin callers. The IDE's rename refactoring should catch Java and Kotlin usages together. Inside this file the usages are the declaration and the construction, the two view attachments, the two child-comment calls, the four praise calls, the add-comment call, the two list requests, and the null check plus destroy in `onDestroy`. All of them move over unchanged in argument and order. The early return when the article is shielded, the tracking that fires right after `addComment`, and the `isPraise == 0` toggle logic all stay as they are.

There are edge cases to keep intact. The presenter is built before the intent check, so `onDestroy` can still destroy it even when no views were attached. The null guard in `onDestroy` is kept. There is also no reflection or string-based lookup of the field name that I know of. If butterknife-style binding or a router injects into this class, it targets other fields, but I'll confirm nothing keys off the old name.

The other files in this cleanup are independent renames of the same kind: `_dial` and `_activity` parameters, the Kotlin locals `a` and `b`, and `onItemClick2` becoming `openItemDetail`. Where a constructor parameter now shadows the field, it needs `this.activity` so the assignment still targets the field. None of them interact with this activity.

There is no behaviour to test beyond "unchanged". The project has to compile with no leftover `presenter4` references. A quick manual pass on the comments screen should cover loading the first page, load-more, expanding replies, praising and unpraising in both the media and normal modes, posting a reply, and leaving the screen. That confirms the presenter is still wired and still torn down. If there are existing tests around this activity or its presenter, they should pass untouched.